The payment activity's lifecycle and payment-callback log messages all go through `PayLogger.log` with the tag "tmp", but the logger's API is changing so that tagged messages go through a dedicated tag-aware call. This activity still uses the old form. All five of its tagged log calls need to move to the new form, so the activity keeps building and its diagnostics keep appearing under the same tag, with the same text.

`PaymentActivity` logs at five points, each as `PayLogger.log("tmp", …)`: in `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, and where the result intent is built before `setResult(RESULT_OK, …)` and `finish()`. That last call logs pay_channel, error_msg and extra_msg. The logger is being reworked so that a call carrying an explicit tag uses `logWithTag`. I'm assuming that is because `log` is being kept for untagged messages or given a different signature. I still need to confirm this in `PayLogger` itself before relying on it. Either way, these call sites should state the tagged intent explicitly rather than depend on an overload that may go away.

The fix is a mechanical rename at each call. The "tmp" tag and every message string stay exactly as they are, so anyone filtering logs sees no difference. I'm not changing the tag or the control flow around the calls. The early return on the `recycleKey` check and the WeChat branch in `onNewIntent` stay untouched. Other classes in the project probably call `PayLogger.log` with a tag too, and those need the same update in the same change, or the build breaks. The build will catch any I miss. A test only needs to check that the callback path still emits the pay_channel/error_msg/extra_msg message under "tmp".